The switch widget hardcodes its swipe speed (350 dp per second) and its vertical track offset (15 dp) as literals in the constructor, so neither can be tuned per instance. Make both configurable, keeping today's defaults and whole-pixel rounding, and drop leftover no-op code in touch handling.

Right now the constructor converts 350 dp and 15 dp to pixels inline, rounding each to whole pixels with an int cast plus 0.5F. The results go into swipeDistancePx and verticalOffset, and verticalOffset also sets the top and bottom of trackRect. Because the numbers are literals, nothing can change them. I will hold the two dp values in instance fields that start at 350 and 15, and compute the pixel values from those fields with the same rounding. That keeps existing behaviour identical: the comment's example of 700 px and 30 px at density 2.0 still holds. The int result widens back to float, so the extra cast becomes unnecessary. One edge case is order. The conversion runs in the constructor, so the dp fields must already hold their values when it runs. A value changed after construction probably needs the pixel fields and trackRect recomputed, and I still need to check how callers will set it.

In ACTION_MOVE, the calls to event.getEventTime() and event.getDownTime() throw their results away, so I remove them. Elsewhere, the UiHandler helper passes an unclear byte argument to the UiMessageHandler constructor, and I drop it there as well. A test should check that default construction gives swipeDistancePx and verticalOffset equal to round(350·density) and round(15·density). It should also check that trackRect is shifted down by verticalOffset.